The view-binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type, such as `(MaterialButton)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that linters flag and that make the binding code harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PromoteActivityBinding's bind method, each lookup in the `missingId` block casts the result of `rootView.findViewById(id)` to the declared local type before the null check. `findViewById` is generic in its return type, so the variable's declared type already drives inference. The cast adds nothing. I'm dropping it from btnSave, ivQrCode, llContent, tvCode and tvCopy. I'm keeping the null checks, the order of lookups and the `break missingId` flow, so a missing view is still reported by the first failing id. The rlHead/HeadBarLayoutBinding handling is unaffected.

A mismatched view type under an id still fails with ClassCastException. The checked cast now happens implicitly at the assignment, which is why a comment elsewhere that talks about "this cast" needs rewording. The same edit applies across the other binding classes for consistency. The direct `(FrameLayout) rootView` cast in JpushInappBannerBinding is not a `findViewById` result and stays. A test should bind a valid layout, check the fields, and confirm that a missing id still produces the same error.